The discard-photo confirmation in UserProfileFragment is built through opaque, unclear calls (`Oa.b_2`, `.e`, `.o`). That makes it hard to tell what kind of dialog appears or how it is shown. It should read as a plain Material alert dialog with a message and two buttons, with no change in behaviour, so it can be maintained.

Right now `showDiscardPhotoDialog` creates something through `Oa.b_2(requireContext())`. It then calls `.e(ResourceIds.discardPhotoDialogMessage)`, attaches the positive and negative buttons, and finishes with `.o()`. The button wiring already uses the readable `setPositiveButton` and `setNegativeButton` names, and those route to `onDiscardConfirmed` and `onDiscardCancelled`. That strongly suggests the builder is probably Material's `MaterialAlertDialogBuilder`, with `.e` setting the message and `.o` showing the dialog. The same sort of renaming is happening elsewhere, for example `AutoTransition`, `ContextCompat.checkSelfPermission` and `ViewBindings.findChildViewById`. I'll fully qualify the builder, which saves adding an import, and use `setMessage` and `show`.

The button callbacks and resource ids stay exactly as they are. Nothing about when the dialog opens changes. A test should check that calling the method shows a dialog with the discard message, and that tapping each button reaches the matching handler. I should also confirm the dialog keeps the theme it had before.